Result codes in client replies and network exceptions are bare integers. -1 stands for "unknown/failed" and 0 stands for success, and they are repeated across classes. Readers have to guess what each number means, and the classes can drift apart. The codes should come from one named, shared definition so their meaning is explicit and consistent. The default -1 and the success value 0 must not change.

Today BaseClientData starts resultCode at -1 with the description "Ошибка". isResult() returns true only when resultCode == 0, and both setResultSuccess overloads write a literal 0. NetException repeats the same -1 default on its own. The meaning lives only in Javadoc comments, so nothing ties the two classes together. I'm using the ResponseCode enum in server.en, next to Command. I read UNKNOWN.getCode() for the default and OK.getCode() for success. I'm not just adding private int constants in each class, because that would leave the duplication in place.

The values must stay exactly -1 and 0. The class is Serializable, and other code probably compares raw codes, so I need to confirm that ResponseCode.UNKNOWN maps to -1 and OK maps to 0. The Javadoc still names -1 and 0, which stays true if the mapping holds. Other places that compare against literal 0 or -1 still need a look. A test should pin down that a fresh BaseClientData reports getResultCode() == -1 and isResult() false. After either setResultSuccess call it should report 0 and true. A new NetException should also report -1.